The product list screen no longer fits the domain layer. The product-list info and paging use cases now take and return domain-level types, so this view model hands the wrong types back and forth and the screen cannot build or load. The list should load and page as before, mapped into its own UI models. When no sort is picked, both the request and the header should use the list's default sort. The use case should also get the list's current filters.

Today the view model treats the info use case's success value as its own UI model and returns it as is. It builds the paging request from type, code, the nullable sortType and filterId, and collects `result.pagingDataFlow` directly. The use cases now speak domain types. The request is a `Params` that also takes the full filter list, and the paging result wraps a flow of domain products under `pagingContentProductList.pagingProductFlow`. So I convert at the boundary: the info result goes through the UI model's `fromDomain`, and each UI filter goes through `toDomainModel()` for the request. The paging flow needs a double map, first over the flow and then over each `PagingData`, into `ContentProductListItemUIModel.fromDomain`. I'm mapping inside the view model rather than letting UI models leak into the domain, because that keeps the layering the other view models in this refactor follow. I still need to make sure the needed map extensions are imported.

A null sortType used to pass straight through. I now fall back to `productListInfo.defaultSortType` in both the request and the header, so the header never shows a blank sort. I still pass the raw sortType to `onLoadSuccess`, so whatever it does with a null value stays as it is. Tests should check four things: a null sort yields the default in the request and the header, the filters reach `Params` converted, the paged items arrive as UI models, and a failure from the info use case still returns null.